On the game's main activity, every key press is swallowed, so the volume buttons and other hardware keys do nothing while the game runs. Only Back should be intercepted for the exit dialog. All other keys should reach the system as normal, so players can change the volume.

In TDMainActivity, onKeyDown acts only on KEYCODE_BACK, where it starts the SDK exit flow, but it then returns true for every key code. Returning true tells the framework that the event was consumed. So volume up and down, and any other key, never get default handling. The cause is that unconditional return. I'll return true only for Back and pass everything else to super.onKeyDown, which gives the system its normal behaviour. I won't return false outright for the other keys, because the super call keeps whatever the parent activity does with them.

The existing test, backKeyExitsThroughTheFrameworkDialog, should also pin down the other side. Before Back is pressed, a KEYCODE_VOLUME_UP down event should return false from onKeyDown, which is what the default handling should give, and no alert dialog should appear. Then Back should still bring up the exit dialog as it does today.